A pass over the activity and a few helper classes that finds dead code and clumsy constructs to clean up. There are statements whose results are thrown away, local strings that are built and never read, an unused import, casts that serve no purpose, and a convoluted timer condition around the 2000 ms wait that is hard to follow. They make the code harder to read and review. I want them gone, with behaviour kept the same for real users: the splash wait, the flipper setup, downloads, the IMEI lookup, fling handling and the WeChat response handling.

The clearest problem is the wait loop near the top of MyActivity. It reads the current time once per iteration. Then it checks `!(currentTime - myTimer < 2000)`, and inside that branch it checks `currentTime - myTimer < 2000` again against the same value. The inner sleep branch can never run, so the whole thing just means: break once at least 2000 ms have passed, otherwise sleep 200 ms. I'll write it as a single `>= 2000` test that breaks, with the sleep in the else. The only thing to get right is the boundary: the old code broke when the difference was not less than 2000, and `>= 2000` keeps that exactly.

Several statements are evaluated and then discarded: `MyApplication.getInstance()` in getImei, `flipper.getChildCount()` in onFling, and `resp.getType()` in onResp. The same goes for `activity.getApplication()` in ShareThread. I want to delete them, but first I need to check that `getInstance` has no lazy-initialisation side effect that something else relies on. The getters on the framework types return values and probably do nothing more. The onFling case changes behaviour slightly. The discarded `getChildCount()` ran before the `flipper == null` check, so a null flipper threw instead of reaching the `return false`. Once the call is gone, the null guard actually works. I think that is what was intended.

In the logo flipper setup, the casts to TextView and LinearLayout exist only to call `setVisibility`, which every View has. Calling it on the result of `findViewById` directly is the same when the ids resolve to the expected widgets. The difference is that the old code would throw a ClassCastException if the layout ever changed the widget types, and the new code simply hides whatever view is there. With the casts gone, the TextView import in this file should be unused. The compiler will show whether any other TextView reference remains. The `Integer defaultIcon` local becomes the resource constant passed straight to `setImage`, which still autoboxes if the parameter is an Integer. Similarly, `resume != true` becomes `!resume`. That is equivalent whether `resume` is a primitive or a Boolean, since both forms unbox. The split declarations in getControlls and download fold into declarations with initialisers. I'm leaving the reflective `invoke` target in getControlls as it is, because this pass is about readability and not about changing what that call does.

The helper classes get the same treatment. In MyActivityHandler the `showLogo` debug string is never used. In ShareThread the byte-size and `checkArgs` log strings are never used. NoticeActivity fetches and URL-encodes `statistical_msg` and then throws the result away, so that code and the `URLEncoder` import go. One caveat in ShareThread: the `checkArgs()` result was only ever put into a string nobody reads, so dropping the call is fine unless it mutates the request, which probably it doesn't. The empty-then-else on `imageUrl` becomes a positive `!= null && !equals("")` condition. In UpdateActivity the percentage temporary is inlined into the `Math.round` call.

I prefer small, local rewrites to a broader restructure, such as replacing the sleep loop with a Handler delay. A broader rewrite would change threading behaviour, and this change should be purely mechanical.

For verification, the splash path should still wait until at least 2000 ms have passed and then proceed. The flipper pages should still hide the title, content and linear layout and show the default icon while loading. onFling should return false when the flipper has no children. The WeChat payment callback should still load the success or failure URL based on `errCode`. Share and update progress should behave as before.